Several test files each carry their own copy of a "wait until this holds" loop that advances Robolectric's paused main looper. The copies have drifted: one waits for Compose to go idle and the other does not, and their failure messages differ. Tests should all wait for the app's delays, Room work and view-model coroutines the same way, from one shared place in the testing module.

Right now `CoreStorageTest` has a private `until` that checks the condition, fails with "condition still not met" after 10 seconds, then idles the main looper for 100 ms and sleeps 20 ms. The `AppHarness.until` extension in the other test file does nearly the same thing but calls `compose.waitForIdle()` before each check and reports "condition still false after $timeout ms". Both exist because the app's `delay`s and main-thread work only run when the test moves the paused looper's clock. The drift is the real issue: a fix to one loop never reaches the other, and the storage test never lets Compose settle.

I'll put a single `AppHarness.settle(timeoutMs, condition)` next to `findDep` in `com.renvavex.testing`, using the Compose-aware loop. I'll keep both `until` names as one-line delegates so their call sites stay unchanged, and pass 10_000 explicitly so neither caller picks up the new default of 15_000. Three things change in `CoreStorageTest`: it now waits for Compose idle before each check, it sleeps 20 ms before idling the looper rather than after, and its failure message changes. That should be harmless because it already extends `AppHarness`. I'll also add `runFor(ms)` for tests that must show nothing changes over a period. The `Looper` and `shadowOf` imports become unused there. The existing storage tests should still pass unchanged.